QuizFragment still reaches its host through the cached `mBaseActivity` reference from the old base fragment. It uses it to build the quiz detail and page adapters, to create the landscape and portrait layout managers, to open the answer screen, and to start the update check. The fragment base classes are moving to the standard accessors, and other fragments are being moved the same way. This fragment should get its context from the fragment's own host `activity`, so that it keeps working as the old field goes away. Quiz layout, navigation and update behaviour should not change.

Today QuizFragment passes `mBaseActivity` wherever it needs a Context or an Activity. It goes into `QuizDetailAdapter` in `showQuiz`, into the horizontal `LinearLayoutManager` used in landscape, and into the `GridLayoutManager` used in portrait, whose span count is the question count capped at 4. It also goes into `QuizAdapter` in `showQuizPages`, into `Navigator.openQuizAnswer` in `onQuizDetailItemClicked`, and into `MainActivity.checkUpdate` in the `grpUpdate` click listener. None of these depend on anything special about the cached field. Each one only needs the activity the fragment is attached to.

The need comes from the base-class migration that the other fragments are going through. They swap `mBaseActivity` for `activity`, and they also rename things such as `getLayoutId2` to `getLayoutId` and `BaseDialogFragment2` to `BaseDialogFragment`. `mBaseActivity` is probably being retired from the shared base. Keeping this fragment on it would leave it tied to the old API. So I replace it with `activity` here as well.

I could use `requireActivity()` or `requireContext()` instead. I stick with `activity` so this fragment matches the rest of the migration, and so it keeps the same non-throwing semantics that the old field had. I still need to check that each callee accepts what `activity` resolves to in this base class, since its nullability may differ from `mBaseActivity`. That applies to the adapters, the layout managers, `Navigator.openQuizAnswer` and `MainActivity.checkUpdate`. All the calls except the `QuizDetailAdapter` construction, which comes before any `requireView()` in `showQuiz`, sit either in view-setup code that runs after `requireView()` succeeds, or in click handlers on live views. The fragment should be attached in each case, so `activity` should be present. The `onQuizDetailItemClicked` path is already inside a try/catch that logs and calls `showErrorFor`, and I leave that as it is. I also leave unchanged the layout choice (landscape vs portrait), the span-count logic, `reviewMode` and the answers handed to `QuizAdapter`, and the `vf.r` call.

Beyond this file, any subclass of QuizFragment that overrides `showQuizPages` or otherwise touches `mBaseActivity` needs the same switch. That still needs a look across the project. A test should confirm four things. First, opening a quiz still lays out the detail list horizontally in landscape and as a grid in portrait. Second, the view flow still shows the pages at the requested start position. Third, tapping a detail item opens the answer screen for that position. Fourth, tapping the update group still triggers the update check with the host activity.